Image loading across the app is split over several separate `ImageLoader` helpers in different packages, each with its own signature. We want a single shared loader that all screens use, starting with the premium subscription controller's specific-content image, so image behaviour stays consistent and easier to maintain.

`PrileLorController` currently imports `image.ImageLoader` and calls `load(binding.specificContent, viewState.content, viewState.checker)`. Other screens use `app.image3.ImageLoader`, `app.imageloader.ImageLoader` or a `loadImage` extension, each with a different argument list. The shared `fr.m6.m6replay.helper.image.ImageLoader` already loads layout `Image` models through Picasso. It is getting a key-based overload that takes a key, an optional caption, a corner radius and a placeholder, so it can replace the older helpers. I switch the import to that object and pass `viewState.imageKey` as the key and `viewState.imageCaption` as the caption. The view state probably has to expose those two fields in place of `content` and `checker`, and that still needs a look. Corner radius and placeholder stay at their defaults. The dark overlay that is set as the foreground stays where it is.

The new overload empties the view and sets the caption as its content description before loading. A null key only shows the placeholder, which is null here, so the view stays empty. A test should check that a null `imageKey` leaves the view empty with the caption as its content description. It should also check that a non-null key starts a fit, center-cropped request. The other call sites move over the same way, and a profile dialog now passes the avatar name as its caption.